View lookups across the settings screens still cast each findViewById result by hand, such as (ImageView) or (RegularTextView). These casts are noisy, redundant now that the method is generic, and likely flagged as redundant by lint. Clean them up so the view-binding code reads simply, without changing behavior.

In EditAlertMessageActivity.initViews, the back button, save button, title view and message edit field are each fetched with findViewById and then cast to ImageView, RegularTextView or RegularEditText. The activity's findViewById is probably generic, inferring its return type from the field it is assigned to. If so, the explicit casts add nothing. They just repeat the field's type. I'll drop them and assign the result directly. The binding, the listener setup that follows and the runtime behavior all stay the same, because the cast still happens implicitly at assignment.

The same pattern repeats in the other settings activities and in ContactListAdapter, where the lookup goes through convertView.findViewById. I'll clean all of them together for consistency. The view field declarations stay as they are, so a mismatched layout type would still fail with a ClassCastException, as before. The check is simply that everything compiles without unchecked-assignment errors. The screens need no new tests.